Our bottom-sheet fragments each extend a different base class (BaseSheetFragment, BaseBottomSheetDialogFragment, BaseSuggestionBottomSheetFragment, and others). Each one hides its sheet through a `hide(bottomSheetBehavior)` call. I want all sheets to share one common base so that hiding, injection and behavior are consistent across screens.

Right now WhatsNewFragment extends BaseSheetFragment and carries a bare @AndroidEntryPoint. Its button calls hide(bottomSheetBehavior), which is probably a helper on that base class. Most of the sibling sheets extend other bases, so the same idea exists in several slightly different forms. A few of them, like ErrorFragment and CountryFragment, already extend their generated Hilt_ class. I'm moving everything onto BottomSheetFragment. Since the base has to be named in one place for Hilt, I use the explicit form @AndroidEntryPoint(BottomSheetFragment::class) and extend Hilt_WhatsNewFragment. That way Hilt's Gradle plugin isn't needed to rewrite the superclass.

The hide call becomes bottomSheetBehavior.hide(), probably an extension on the behavior, and it must keep hiding only. The comment says leaving the screen still goes through exit(). The old base classes and the other sheets have to change the same way, and LanguageFragment moves to the OnItemClickListener property. A test should check that the button hides the sheet without routing until exit() runs.